The static helpers in FriendScreen that refresh friend data, fetch friend requests and remove a friend are hard to read. They use long or misleading parameter names and copy the parameter into redundant local variables. Tidy them so each one reads clearly and its behaviour stays exactly the same.

Right now refreshFriendData takes a parameter called desktopFriendScreen, although the type is just FriendScreen. fetchRequests copies that parameter into a local friendscreen and works only through the copy. removeFriend has the opposite naming: the parameter is friendscreen and the alias is screen. None of these aliases is reassigned, so they add nothing and make the three helpers inconsistent with each other. I'll name the parameter screen in all three and drop the aliases. The body then uses the parameter directly. I'm not restructuring the logic, for example turning these into instance methods. Their callers would probably have to change for that, and the goal here is cleanup with no change in behaviour.

The statement order has to stay as it is. Inside fetchRequests, requestPage is read for the loadRequests call before it gets overwritten with listHeight, which comes from GameData.lastListHeight. Renaming keeps that order intact. removeFriend should still delete the record by info.id and then call reloadRequests. The methods are static and take the same parameter types, so no call site needs changes. Any test only needs to confirm that requests, listWidth, listHeight and requestPage end up with the same values as before.